DiffManager has two small code smells. getStatus guards with a null check that the instanceof test already covers, and the file-path setup calls FileUtils.createDir on the parent directory twice in a row. Tidy both without changing behaviour, so the code reads clearly and does no redundant work.

In getStatus the condition is `source != null && source instanceof BaseDiffSource`. instanceof is already false for null, so the null check adds nothing. Dropping it leaves the same result: a BaseDiffSource returns its own status, and anything else, including null, falls through to UN_LOGIN. The comment above still describes this correctly.

In the file-creation branch, when the path does not exist, the code calls FileUtils.createDir(parentFile.getPath()) once and ignores the result. It then calls it again inside the if that returns on failure. I keep only the checked call. If createDir succeeds when the directory already exists, the first call was pure waste. If it reports false for an existing directory, the second call could make the method return early when it should not. That depends on FileUtils, so I should look at its contract. Either way, one checked call is what the code intends. A test should check that a missing parent directory gets created and processing continues, and that a createDir failure returns early.